When someone leaves the profile screen, the cookies the FAQ web view stored are left behind, so FAQ session state carries over to later visits. The screen should clear those web view cookies each time it stops, alongside stopping the order polling it already does there. Its start behaviour should stay the same: reload the summary, re-check the latest order's delivery status by polling, and re-initialise the challenge card.

Right now ProfileScreen calls lifecycleOwner.LifecycleEventEffect with named onStart and onStop handlers. On start it sends Action.Refresh, Action.OnResume and Action.StartPolling to the summary view model, then initialises the challenge card. On stop it only sends Action.StopPolling. Nothing ever touches the web view cookie store, so FAQ cookies last across visits. I want the view model to own both jobs through one onEvent entry point taking a small sealed UiEvent type. CheckOpenDeliveryStatus sends the three start actions in their current order. CleanWebViewCookie calls CookieManager.getInstance().removeAllCookies(null). That keeps the composable thin and puts the platform call in one place.

For wiring I use the OnLifecycleEvent helper, which takes the owner and then positional nullable handlers in the order create, start, resume, pause, stop, destroy, event. A null slot becomes a no-op. The trap is the position. Start is the second handler and stop is the fifth, so a shifted argument quietly ties the work to the wrong event. I am adding a comment next to the call that says this. On stop, clearing cookies comes before StopPolling, and polling still stops. The cookie removal passes a null callback, so it does not report when it finishes. The Robolectric screen test should set a cookie for an FAQ URL before the activity is set up, drive pause, stop and destroy, and then assert that getCookie returns null for it.